The clock screens and other activities set up their title and status bar in different ways. Some call initBlackStatusBar, and others call initTitleBar and initStatusBar separately. ClockActivity1 also uses a duplicate list adapter, ClockAdapter1, instead of the shared clock adapter. I want every screen to set up its title bar the same way, and the duplicate adapter dropped, so the screens look consistent and there is less near-identical code to maintain.

Right now ClockActivity1 calls initBlackStatusBar after setting its title and share icon. FanimpClockActivity, FanimpClockSetActivity and ClockSetActivity1 do the same. ShowGroupAddActivity instead calls initTitleBar followed by initStatusBar. These are several ways to do one job, and they probably drift apart visually. I'm replacing all of them with a single enableTitleBar call on BaseActionActivity. That is better than picking one of the existing helpers and copying it around, because the base class then owns the decision. I still need to check that enableTitleBar produces the status bar colour and icon contrast each screen expects, especially the ones that used the "black" variant. I also need to check that it is safe to call after setTitleWithShare and setTitleAndMenu.

ClockActivity1 also builds a ClockAdapter1 from curClockList. I'm switching it to ClockAdapter. This assumes ClockAdapter takes the same list type and binds the same item layout and click behaviour. I'll need to confirm this before removing ClockAdapter1. The shared selection adapters are being renamed too, from onCheckChangedPosition and getCheckedPositions to toggleSelection and getSelectedPositions. Because of that, ClockSetActivity1's item clicks and its save validation of open and close actions need updating in the same pass. A test should check that toggling an item and then saving still reports the same selected positions, and that the clock list still renders.